The underline sample method in the ESC/POS examples activity has a misspelled public name, `underiLneText`. It is awkward to find and call, and it looks like a mistake. It should be spelled `underlineText`, and the printed output should stay exactly the same.

Right now `underiLneText()` builds its sample string starting with ESC "@", then the bytes ESC, 45, 1, which turn underline on. The menu handler calls it when `selectedPosition == 6` and passes the result to `Imprimiendo`. The only fault is the method's name. The stray capital L in the middle looks like a slip rather than any convention. The other sample builders in this class, such as `textoLeft`, are named differently, but the obvious fix is still to spell this one `underlineText`. I don't want to start renaming the other methods too.

The method is public, so every caller has to be updated along with it. The click handler in this activity is one. The unit test `underlineSampleTurnsTheUnderlineOn` calls `examples.underiLneText()`, so it has to move to the new name. Its expected string should stay unchanged, because that string pins the exact escape sequence and the trailing line feeds. I should still search the project for any other references before renaming. No behaviour changes, so the existing assertion is enough to show that the output is the same.